Network callbacks in AddBookModel, and in several other models and activities, subscribe with a raw BaseObserver. Each onSuccess receives an Object and casts it by hand to the expected BaseJson type. These casts are unchecked, so a wrong response type only fails at runtime with a ClassCastException. The callbacks should get correctly typed responses, and the compiler should catch mismatches.

In getCategory and moveCategory, AddBookModel passes an anonymous raw BaseObserver to subscribe. Its onSuccess(Object o) then casts o to BaseJson<GetCategoryJson> or BaseJson<Object> before calling parseCategoryResult or parseMessageResult. Because the observer is raw, generics are erased. The cast can't be checked, and nothing ties the observer's type to what the ApiService method emits. BaseObserver probably already takes a type parameter, since the fix only needs it supplied. So I'll parameterize each observer with the payload type and let onSuccess take that type directly, which makes the casts unnecessary. I prefer this over adding @SuppressWarnings, because that would just hide the same risk.

The same pattern appears in AccountModel, ShareActivity, AddCategoryActivity and AboutActivity. In AccountModel a plain Observer on the local-category Observable also needs typing, so I'll fix those call sites in the same pass. For each site, I still need to check that the ApiService method's declared return type matches the type argument I choose, or compilation will fail. Behavior shouldn't change, so the main check is that everything compiles without unchecked warnings.